Nothing currently protects against an assignee starting an instruction twice. If they leave an old detail screen open and send "Mulai" again after the instruction has already been started, the behaviour is unpinned: a second start feedback could be recorded, or the screen could close as though it worked. The second start should be refused with the server error toast, the screen should stay open, and only one feedback should remain.

In this test class, an assignee opens an instruction from InstructionToMeActivity, which launches DetailInstruksi. Sending "Mulai" from that screen records a start feedback. Nothing checks what happens when a second DetailInstruksi, built from the same intent and so still in its pre-start state, sends a start message again. I want a regression test that reproduces that stale screen: send the instruction with sendInstruction, log in as "anggota", open row 1, and send "Mulai" once through a first DetailInstruksi. Then I build a second DetailInstruksi from the same intent, type "Mulai lagi" into etMessage and click ibSendMessage.

The test should pin down three things. The latest toast reads "Terjadi Kesalahan Server", which is the generic failure message the screen probably shows on a server error. The stale activity is not finishing, since a failed send should not close the screen the way a success probably does. And the first instruction from api/instruction_to_me?page=1 still has exactly one entry in feedbacks, so the refusal leaves no extra record. I use waitFor for the toast because the request is asynchronous. I am adding only a test here. If the server or the screen does not already behave this way, that code will need a look.